This order/appointment detail activity still uses the second toast helper and the older `ApiClient` request and response-check method names. The project is moving every screen onto one toast utility and one consistent `ApiClient` call style. Neighbouring detail screens are being moved over at the same time. If this activity is left behind, it keeps the duplicate helper and the old names alive and may stop building once they are retired. The screen should behave exactly as it does now: same endpoints and parameters, same messages shown to the user, same handling of failed responses.

Right now the activity imports `ToastUtils2` and calls `ToastUtils2.show` in several places:
- the phone-permission denial callback
- the camera-permission and account-permission branches
- the image-load failure paths, both in the click handler and in the inner listener further down
- the success messages after editing the estimate time and cancelling the order

Every network call goes through `ApiClient.request(map, SomeBean.class, this)`, with the endpoint passed in the map under the "url" key. That covers loading config, loading order info, confirming arrival, confirming a remind, updating the estimate time, cancelling and completing. The shared callback gates everything on `ApiClient.isSuccess(base)`, dismissing the loading dialog and returning early when that check fails.

The need is consistency. The other detail activities are switching to `ToastUtils.showToast`, `ApiClient.postRequest` and `ApiClient.isResponseValid`. I want this file on the same names so the old helper and old methods have no remaining callers and can eventually go away. Keeping two toast utilities and two names for the same request path invites drift, for example different toast durations or different error handling per screen.

I considered leaving thin forwarding aliases in `ToastUtils2` and `ApiClient` so call sites would not need touching. That would just postpone the cleanup and keep the ambiguity about which entry point is canonical. A direct rename at each call site is mechanical, and it matches what the sibling activities are getting.

Before renaming, I need to confirm that the new names really mean the same thing here.
- `postRequest` must still read the "url" entry from the map and send the remaining keys as parameters. That includes "orderId", "id" and the "date" value, which still gets ":00" appended.
- `postRequest` must deliver to the same `RequestCallback` on the same thread. I still need to check whether `request` was already a POST, or whether the method changes for any of these endpoints.
- `isResponseValid` must reject at least everything `isSuccess` rejected. Otherwise the early return, which dismisses the loading dialog and skips binding, could let a failed `OrderInfoBean` reach `bindOrderInfo`.
- `ToastUtils.showToast` is called from permission callbacks and an image listener. It probably needs to be safe from whatever thread those run on, which is worth a look.

Everything else in the file stays as it is:
- the `srl.setRefreshing(false)` reset before the validity check
- the `instanceof` dispatch
- the config-driven expiry calculation
- the `cacheMap` use for the payment flow

Outside this file, I should search the project for any remaining `ToastUtils2`, `ApiClient.request` or `ApiClient.isSuccess` callers beyond the screens already being migrated. Only when none remain can the old helper or methods be dropped.

A test for this screen should pin down several things:
- Each action still produces a request to the same endpoint, with the same parameter keys and values, including the seconds suffix on the date.
- A response that fails validation dismisses the loading dialog and triggers no binding or navigation.
- A successful cancel still shows the same message text and finishes the activity.
- The permission-denied and image-failure paths still show their existing Chinese messages unchanged.